The tests that drive the services and the audio screens each carry their own copy of the system-side setup: MediaPlayer media info, the app cache folder, the local HTTP server and the services they start. AudioServiceTest should fit the shared way of doing this. Its temporary cached song should live in the app's cache folder rather than the JVM-wide temp directory, and its setup should be shorter and clearer.

Two things in AudioServiceTest need to change. In setUp it gives ShadowMediaPlayer a media info provider through an anonymous MediaInfoProvider class whose get(DataSource) always returns a 2.5 s MediaInfo(2500, 0). That needs a DataSource import just for the parameter type. A lambda does the same job in one line and lets the import go. The behaviour stays the same: every track still reports 2500 ms and prepares at once.

The second thing is in aDownloadedRemoteTrackPlaysFromItsCachedCopy. It makes its cached song with File.createTempFile("song", ".mp3"), so the file lands in whatever java.io.tmpdir happens to be. The sibling tests are moving to a shared host helper that sets java.io.tmpdir to the app cache folder and presumably restores it in stop(). This test does not seem to use that helper, so the default temp directory could be the JVM's own rather than the app's. The cached copy belongs in the app's cache folder, which is where the service expects its audio cache. Passing context.getCacheDir() as the directory makes that explicit and stops it depending on global system-property state left by another test. The test should still check that playback uses the cached local path once the cache map has the item flagged as downloaded. The other tests' cleanup in the helper still needs a look, to make sure the property is restored between tests.